The Box layout helper in BoxLayouts does not compile against the Compose runtime. It reads the composite key hash through a `ComposablesKt` accessor that the file never imports, and it uses a name the runtime does not expose. It should use the runtime's real accessor, so the Box path matches the other layout call sites.

Inside BoxLayouts, the empty-box Layout block calls `ComposablesKt.currentCompositeKeyHash(restartComposer, 0)`. Nothing in the file imports `ComposablesKt`, so the reference probably fails to resolve. Even with an import, Kotlin exposes the top-level `currentCompositeKeyHash` property to Java as a getter, `getCurrentCompositeKeyHash`. Other Java call sites being moved onto `androidx.compose.runtime.ComposablesKt` already use `getCurrentCompositeKeyHash`, and the Kotlin sites switch to the plain `currentCompositeKeyHash` import. I want this Java file to follow the same convention.

The fix has two parts. I import `androidx.compose.runtime.ComposablesKt`, and I rename the call to the getter form, keeping the same composer and `0` arguments so the group structure and key hash behaviour stay the same. Further down the block there may be other `ComposablesKt` uses, such as an `invalidApplier` check. Those still need a look to confirm they resolve against the runtime class. A build of this file, plus any Box composition test that covers the empty-box path, should confirm everything resolves and that layout still emits its node.